The energy transfer tower class still refers to the old attack-tower and view types and to the old vortex tower view. The rest of the engine now uses the entity/handler naming, and this class has fallen out of step with it, so it no longer fits the code around it. It should use the current attack-tower entity and handler types throughout. Energy sharing, linking of towers on load, bullet-removed notifications and saving of linked towers should all behave exactly as before.

Right now the class casts every entry in contactTowers to AttackTower when it hands out energy, restores links on load, notifies towers on removal and serialises their serialId values. When it restores a link it calls linkEnergyTower on an AttackTowerView, and start builds its own view as a VortexTowerView. Around it, AttackTowerEntity now builds an AttackTowerHandler, and its onBulletRemoved takes an EnergyTransferTowerEntity rather than a vortex entity. So every cast and view call here points at types the other files no longer use. The fix is to switch the casts to AttackTowerEntity, the view cast to AttackTowerHandler, and the link call to that handler's addTargetLine.

For its own view I'm not reusing AttackTowerHandler, even though the attack tower uses it. This tower does not aim or fire, and the rotation and muzzle logic in that handler doesn't apply to it, so a plain BasicTowerHandler is the better fit. I still need to check that addTargetLine draws the same link that linkEnergyTower used to draw, and that BasicTowerHandler accepts this entity the way the old view did. Other places that still name the vortex types probably need the same treatment.

The behaviour has to stay put. In the energy pass, the loop returns as soon as energy is at or below zero, so towers later in the list get nothing that round. On load, each restored tower's pendingShots goes up by one. On save, "contactTowerEntity" is written only when at least one tower is linked, and load accepts a missing key. A test should save a tower with two linked attack towers and load it back, then check that the links are restored and pendingShots rose by one on each. It should also check that a tower with no links saves without the key and loads cleanly, and that removing the tower calls onBulletRemoved on every linked tower.